Our callbacks and coroutine bodies return a unit value through an oddly named singleton, `Z8.y_2.a`, in place of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. Every such return and local should use the standard Kotlin unit object.

In ShowFailureCoroutine, `invoke` builds the coroutine with `create`, calls `invokeSuspend` with `y_2.a` and returns that same value. `invokeSuspend` calls the callback with false and a localized message, then returns `y_2.a`. The class already implements `kotlin.jvm.functions.Function2`, so callers probably expect `kotlin.Unit` back. Handing them a separate unclear singleton reads badly. It may also break any caller that checks the result against `Unit.INSTANCE`. That still needs a look.

My fix is to swap the `Z8.y_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I will not wrap or alias the old type. The same replacement is needed across the other Function0/1/2 callbacks, the Compose lambdas and the `resumeWith` call in TaggedDelegate, so they all agree. After that I should check whether anything still refers to `Z8.y_2`. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the callback still gets false and the message.